In the full-screen image viewer, after I step to another picture with the previous or next arrows, Share and Delete still act on the picture I first opened, not the one on screen. That can delete the wrong photo. Both actions should target the picture currently shown.

The arrow handlers in FullImageViewActivity only update `position` and call `setImageURI` with `imageFiles.get(position)`. The menu handler in `onOptionsItemSelected` reads `imagePath` for delete and share, and it also uses `currentFile`. Nothing in the handlers touches either field, so both keep pointing at the image from the launching intent. The existing comment even says so. The fix that matches the code is to reassign `currentFile` from `imageFiles.get(position)` and `imagePath` from `currentFile.toString()` in both arrow handlers, right after `position` changes. That keeps the menu code as it is instead of rewriting it to index into the list. Wrap-around already happens before the assignment, so the first and last images are covered.

The stale comment above the delete case needs rewording. A test should open at index 2, press next, share, and check that the shared bitmap is the one at index 0. Answering yes should delete that file and leave the one at index 2 in place.